On the Mine tab, the logout request reports every outcome to the view as if an app update check had failed. The logout still works, but the naming is misleading: anyone reading the view or presenter thinks it is about update checks. The presenter method and the view callback should be named for logout, with documentation to match. Logout behaviour should not change.

MinePresenter.submitRequest posts the user's login info to the logout endpoint, and StringResultObserver handles the result. Every path ends in the same call, getView().onUpdateCheckFailed(). That covers a transport error after the base onError handling, SSO, ticket and login errors with no toast, other data errors after a toast of errMsg, and success. MineFragment implements that callback by calling logout(). The only problem is the names, which were taken from the update-check side of UpdateCheckCallback and hide what actually happens.

I'll rename the presenter method to requestLogout and the callback to onLogoutFinished. The rename has to reach the UpdateCheckCallback interface, the MineFragment override, LogoutClickListener's call for user type "1", and the doc comments in the observer, presenter and interface. I considered separate success and failure callbacks. I'm keeping a single "finished" callback because the fragment logs out whatever the server says, so splitting it would add branches with nothing different to do. Control flow and toast behaviour stay exactly as they are. The null check on model comes after model.isDataRight() is already called, so that order probably needs its own look. A test should check that each of the four paths calls onLogoutFinished exactly once, and that the toast appears only for errors that are not session-related.